The layout-emitting screens each reach the Compose node helpers through a different, scattered set of entry points. This file goes through `runtime.ComposeOps` and `runtime.GroupOps`. Other screens call helpers with unclear names such as `E.s_2.K`, `E.m_2.m`, `E.m_2.n` and `E.m_2.p`. The same operations are setting the measure policy and locals, writing the key hash, applying the modifier, closing the node groups and launching a keyed effect. Reading and changing these screens is harder than it should be. I want every screen to use one consistently named set of helpers under `app.compose`. Behaviour must stay exactly the same.

Today this settings item emits its row layout through `runtime.ComposeOps.set` for `SET_MEASURE_POLICY` and `SET_LOCALS`. For the key hash, modifier and group closing it uses `runtime.GroupOps.setKeyHash`, `applyModifier` and `endNodes`. The cursor effect in the text field branch starts through `runtime.ComposeOps.launchEffect`. Sibling screens such as `MainScreenContent`, `ExplanationBlock`, `ItemListContent` and `l_2` do the same steps through `E.s_2.K` and `E.m_2.m/n/p`. It is the same sequence under two unrelated naming schemes, and one of them has names that say nothing. That split is the real problem. No step is wrong, but nobody can tell at a glance that these calls are the same operation.

I plan to add two homes next to `Composer` in `app.compose`. `ComposeRuntime` holds the generic runtime calls: `set`, and a `LaunchedEffect` named after the familiar Compose API. `ComposerHelpers` holds the layout-node plumbing: `setKeyHash`, `applyModifier` and `endNodes`. I could instead keep the `runtime.*` classes and point the other screens at them. But those classes live apart from the rest of the composer types. Putting the helpers beside `Composer`, `SkippableUpdater` and `CompositionLocalMap` keeps the related API in one package. Every file then needs the two new imports.

This is a pure rename, so every argument has to pass through unchanged. The key hash write stays guarded by `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. That way, recompositions where nothing changed still skip it. The `applyModifier` call keeps its leading `0`, the `SkippableUpdater` wrapper and the `2058660585` group key. The `endNodes` boolean flags differ between call sites. Here they are `false, true, false, false`, while `ExplanationBlock` passes `false, false, true, false`. I must copy them per site rather than normalise them. The effect stays keyed on `fieldValue.text` and `range`, so it still restarts when either one changes.

I still need to check that the new helpers' signatures match the old `runtime.*` and `E.*` ones parameter for parameter, including the varargs or key order on the effect. I also need to find any remaining callers of the old names in files I haven't touched yet. A test should render the settings row and the text field, then recompose with the same key and confirm the key hash is not rewritten. It should also change the text or selection and confirm the cursor effect relaunches. The emitted node tree should stay identical to before.